The ad helper classes have been renamed: native ad loaders, the Qureka opener, and the interstitial show/close API. Activity_Upcoming_Pager still calls the old names, so it no longer compiles. Its native banner and Qureka button need to call the new names and keep working as before.

Activity_Upcoming_Pager resizes the mNativeBannerAd container in some cases. It then calls NativeAdLoader.loadNativeBanner on that container, and its qureka_btn click handler calls AdHolderCache.openQureka. Elsewhere the ad API is moving to clearer names. The native banner loader becomes loadNativeBannerAd, and the Qureka opener becomes openQurekaAd. The other activities use the same names, Venue, the series screens and Teams_Squads_list among them, and some of them called a loosely named loadNativeAd for the banner slot. Calls to the old names will break the build, so this activity must move to the new ones.

The fix is a plain rename at both call sites. The arguments, the surrounding conditions and the layout sizing stay as they are. I am not adding wrappers or deprecated aliases, because a single vocabulary across callers is the point. This screen uses no interstitial or back-ad calls in the parts I am touching, but I will search it for any remaining AdCloseListener or showBackAd uses. A compile of the whole project is the real check. After that, a quick manual check that the banner loads and the Qureka button opens.